The corruption core is meant to appear once per world when infection reaches stage 4 or 5. Today the "already placed" flag lives only in memory, shared by every server in the process. It is never saved and never reset. A new or reloaded world in the same session never gets a core, and after a restart an existing world gets a second one. The "placed once" state should belong to the world and persist with its save.

Right now `coreGenerated` is a private static boolean in `InfectionStageHandlerProcedure`. The tick handler checks it when `currentStage` is `STAGE_4` or `STAGE_5`. `generateErosionCore` sets it to true after `setBlock`, even if nothing was placed. Nothing writes it to disk or clears it. So the flag tracks the JVM instead of the world. The sibling `InfectionStageHandler` has the same static flag and needs the same fix.

The world already carries per-world state in `DimensionParasiteModVariables.MapVariables`, such as `stage1StructuresGenerated`. I'll add a `coreGenerated` boolean there and include it in both the NBT read and the NBT write. Both handlers will check `mapVars.coreGenerated` instead of the static field. After placing the core they set the flag and call `syncData`, which probably marks the data dirty so it gets saved. I'm choosing this over resetting the static field on server start, because a reset would still lose the flag across restarts.

A test should clear the flag to imitate a fresh world and put the infection at stage 4. It should then check that one tick places exactly one core, that the flag survives a save/load round trip, and that the next tick places no second core.